The adapters and activities that post to the server each pass a bare number as the request code to MyRequestCallBack. In the comment adapter here, deleting a comment uses 102 and reporting one uses 103. Nobody can tell what these numbers mean or see where else they are used, and a typo would go unnoticed. Each call should say by name which request it is, and keep the same code it sends today.

The comment adapter builds a MyRequestCallBack for two requests. deletComment passes 102 and reportComment passes 103, each with false as the last argument. The same bare codes are repeated across other adapters and activities: 100 for like and unlike, 102 again for deleting a comment in the other comment adapter, 98 for the timeline detail, 25 for follow, and 76 for removing a timeline. The number is the only thing that ties a call site to what MyRequestCallBack does with that code. Nothing stops two screens from drifting apart or a code from being mistyped.

I will move the codes to named constants in a RequestType class in the net package, next to MyRequestCallBack. Here that means RequestType.DELETCOMMENT and RequestType.REPORTCOMMENT, plus an import. I am keeping the constructor signature and the int argument instead of moving to an enum. An enum would force MyRequestCallBack and every switch on the code to change at once, and this change should stay a rename. Because of that, each constant must hold exactly the number it replaces, or error handling keyed on the code quietly changes. A small test should pin each RequestType value to its old literal, for example DELETCOMMENT to 102 and REPORTCOMMENT to 103. Other call sites still passing raw numbers probably need the same treatment. Some constant names, like UNFAVOURITE on the follow call, still need a look to confirm they read correctly.